The countdown text view moves its ticks to the UI thread through `MainThreadScheduler.get()`, imported from `rx.android.core.schedulers.main`. The rest of the code uses RxJava 3 directly. The countdown should use the standard RxJava 3 Android main-thread scheduler, so the whole codebase relies on a single, recognizable scheduler source.

`CountDownTimer` runs `Observable.interval(0L, 1, TimeUnit.SECONDS)`. It takes `count` items, maps each to `count - aLong` so it counts down, and hands the results to the main thread with `MainThreadScheduler.get()` from `rx.android.core.schedulers.main`. The observable, observer and disposable types all come from `io.reactivex.rxjava3`. Only the scheduler comes from this separate package, and the package name does not show what backs it. Other classes in the same migration switch their own odd scheduler accessors (`b.d()`, `a_2.e()`, `IoScheduler.get()`) to `AndroidSchedulers.mainThread()` and `Schedulers.io()`. Keeping one custom wrapper here would leave the codebase split.

The fix is to import `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and call `AndroidSchedulers.mainThread()` in `observeOn`. The interval, take and map stay untouched, so tick values and timing do not change. What needs confirming is that the rxandroid 3 dependency is on the classpath. Once nothing references the old scheduler class, it can probably go. A test should check that the countdown emits `count` down to 1 and that each emission arrives on the main looper.